The payment success screen fragment no longer builds against the current navigation args, view model, view-data model and base fragment. It still reads `sourceValue` from the args, `analyticsValue` from the view model and `buttonModelValue` from the communication-area model, and it calls `showLoading` to toggle the loading indicator. None of these match the members those classes now expose. The fragment needs to compile again with its behaviour unchanged: the same analytics on screen view and button tap, the same deeplink handling, and the same loading toggling as UI states arrive.

Today the fragment sends a screen-view event built from `args.sourceValue`, the success message, the bill-info text and `viewModel.analyticsValue.toString()`. It then calls `onScreenViewed`. When the communication-area button is tapped, it reads the label and the first deeplink's authority through `buttonModelValue`, sends `successCommAreaButtonClicked` and performs the deeplink if one exists. The state collector calls `showLoading(false)` on Success and Error, and `showLoading(uiState.component1())` on Loading. The problem is that these members and the loading call have probably been renamed on the classes that own them. Sibling screens are being moved off the same suffixed names, such as `ordersValue` and `deeplinkAlias`, so this file is just one of several call sites left behind.

I will update the call sites to the current names. Keeping the old names alive with extension properties or a `showLoading` wrapper would also compile, but it would leave two spellings for the same thing, and the neighbouring fragments are not taking that route. Some nested accessors here, `labelValue` and `deeplinkValue`, stay exactly as they are. I touch only what no longer resolves.

The part that needs real care is the loading call. `setVisible` has to mean "show or hide the loading indicator" with the same boolean sense as `showLoading`. If it toggled the fragment's own view instead, every Success and Error state would blank the screen. I still need to check its definition in the base fragment before relying on it. The rename also must not change the logic around it. The early return for pending message boxes stays as it is, and so does the shouldHandle/else-if guard that keeps `handleError` to one call per state. Null handling on the button model stays the same: a missing button still gives null title and deeplink code, and nothing is performed. Any other places that still use the old names, such as layouts, tests or other fragments, need a project-wide search.

A test should check that the screen-view event still carries the source from the args and the analytics string from the view model. It should check that a button tap sends the label and first-deeplink authority and only navigates when a deeplink exists. It should also check that Loading(true), Loading(false), Success and Error drive the indicator the same way as before, with `handleError` called at most once per state.